The dashboard list misbehaves once rows start being recycled during scrolling. Scrolling the promotion or experience carousels off screen and back can crash the screen. Promotion cards that are reused show their title, images, description and button in a jumbled order instead of the order the server sends. A recycled row can also still respond to a tap meant for whatever it showed before. Each row should look and behave the same no matter how often it is rebound. Recycling is routine on this screen, so these faults show up in normal use.

In the outer dashboard adapter, `onBindViewHolder` branches on `item.type` ("LOGIN", "EXPERIENCE", "GAME" and others) and sets up the shared `ViewHolder` for that type. The branches that show carousels create a new `LinearSnapHelper` on every bind and call `attachToRecyclerView` on `recyclerPromotion` or `recyclerExperience`. The first bind works. When the same holder is bound again, the inner RecyclerView already has the earlier helper as its `onFlingListener`. Attaching a second helper then throws an `IllegalStateException`, which is the crash on scrolling back. I will attach only when `onFlingListener` is null. Moving the attach into `onCreateViewHolder` is the other obvious fix, but that method does not know which row type the holder will show, so the guard at bind time is the smaller change. It does assume nothing else sets a fling listener on those two RecyclerViews, which I still need to check.

Recycled rows keep tap handling for a related reason. Some branches probably set a click listener on `binding.root`, and branches that do not set one leave the old listener in place. Clearing the root's listener at the top of `onBindViewHolder` means every bind starts clean, and branches that want a click set it again afterwards.

The promotion card order is the subtle one. `PromotionRecyclerAdapter` copies the current children of `layPromotion`, calls `removeAllViews`, and adds them back in server order. It looks them up by index: 0 for "Title", 1 and 4 for "Image", 2 for "Description", 3 for "Button". Those indices only mean the right views while the layout still has its inflated order. After one bind the children are in server order, so the next bind on that holder reads index 0 as whatever was placed first, and the views get reordered wrongly. The fix is to capture the children once, as inflated, in the promotion `ViewHolder`, and to build `childArrayList1` from that captured array on every bind. The comment must change too: it should say the indices refer to the layout as first inflated, not as it is at bind time.

Edge cases remain as they were. If the layout has fewer than five children, the index lookup still throws and the existing catch skips the rest of the bind. The captured array has the same length as the inflated `childCount`, and `removeAllViews` followed by re-adding from it keeps each view with only one parent.

A test should bind one promotion holder twice, with the same or different server orders, and check that the children of `layPromotion` match the requested order after each bind. It should rebind a promotion or experience holder several times without an exception. It should also bind a holder first to a type that sets a root click listener and then to one that does not, and confirm that tapping the second row does nothing.